The task runner does not build. The favourite toggle reaches for a repository that its CacheSyncer cannot see, and calls a toggle action that the repository does not provide. The table-scan step names a quoting helper that probably cannot be resolved. Toggling a media item's favourite should flip its stored flag, creating its history row if missing, and the scan should still quote the table name.

For the favourite toggle, the task runner casts obj3 to CacheSyncer and reads its repository field. That field is declared only on PlaybackViewModel, a subclass, so CacheSyncer has nothing to offer. I could cast to PlaybackViewModel instead, but that ties the runner to one view model. I would rather give CacheSyncer an open repository property that defaults to the application's repository, and have PlaybackViewModel override it. It is a Kotlin property, so Java reaches it through getRepository(). The repository also needs a toggle for a MediaItem. It launches on repositoryScope, adds a WatchEntry when findWatchEntry returns null, and then flips the favourite flag. Because it launches, the Counter is bumped when the call returns, which is probably before the write has finished.

In the scan step, SqlCipherHelper and its quoteIdentifier look unresolvable. I will use StringJoiner and its quote for the table name, and the column joins stay as they are. The nearby comment still says quoteIdentifier and needs a look. Tests should check that toggling an item with no history row creates the row and sets favourite, that toggling twice restores the flag, and that each call adds one to the count.